The screen has two date pickers, one for the DSR date and one for the follow-up date. Their buttons, dialog ids and callbacks have generic names such as datePickerButton, datepickerbutton1, DATE_DIALOG_ID2 and datePickerListener1. Because of this, it is hard to tell which piece belongs to which field, and easy to wire the wrong listener or id when changing the date handling. Please rename them so each name says whether it is for the DSR date or the follow-up date. The screen must behave exactly as before.

Right now setUpScreen looks up two ImageViews, R.id.datepickerbutton and R.id.datepickerbutton1, and binds each to a click handler. The handlers call showDialog with DATE_DIALOG_ID (1) and DATE_DIALOG_ID2 (2). In onCreateDialog, the first case sets cur to 1, builds a DatePickerDialog on datePickerListener and caps the max date at System.currentTimeMillis(), because DSR dates cannot be in the future. The second case sets cur to 2 and uses datePickerListener1. Only the comments connect "1" with DSR and "2" with follow-up, so anyone reading the switch or the listener fields has to trace the wiring by hand.

I'll rename everything along that split. The local views become dsrDateButton and followupDateButton. The constants become DSR_DATE_DIALOG_ID and FOLLOWUP_DATE_DIALOG_ID. The listeners become dsrDateListener and followupDateListener. The constant values stay 1 and 2, and the cur assignments, the max-date cap and the year/month/day arguments stay the same, so the dialog ids and behaviour do not change. I am not renaming the layout ids datepickerbutton and datepickerbutton1. That would pull the layout XML into what should be a one-file naming cleanup. Those ids are only used to look up the views, and the Java names now carry the meaning. The existing comment about managed dialogs being built once per id also stays. How the pickers pick their starting date is a separate question and deserves its own look rather than being mixed into a rename.

The main risk is a leftover reference to an old name. Inside this file, every use of DATE_DIALOG_ID, DATE_DIALOG_ID2, datePickerListener and datePickerListener1 has to be updated. That includes any dismissDialog or removeDialog calls outside the sections I'm touching, so I'll search the whole file. The constants are package-private static fields, so another class in the same package could reference them. I still need to check for that. If the project compiles, no reference was missed.

There is no logic to unit test here. The check is that it builds, followed by a quick manual pass. Tapping the first icon should open a picker that cannot go past today and writes to the DSR date field. Tapping the second should open the follow-up picker with its own listener. Each should still set the same cur value as before.